ToolbarBannerBinding does not fit the androidx data binding contract. Its overrides use unclear method names and parameter types (INotificationSideChannel taking a BindingOwner, notify(int, int)), and its third bound view is cast to an unclear BoundView type. As a result, the class cannot stand in as a ViewDataBinding. Setting a lifecycle owner on it does not go through the standard API, so observers in the toolbar and banner includes are not tied to the screen's lifecycle. It should compile against androidx data binding and behave like any other generated binding. The sibling toolbar and PIN bindings need the same treatment.

Today the class extends ToolbarBannerBindingBase, and its constructor hands the superclass two included bindings from slots 2 and 1 of the mapped array, plus a view from slot 3 cast to BoundView. Its lifecycle hook is a method called INotificationSideChannel that takes a BindingOwner. It forwards the owner to super and to secondInclude inside a branch on sequenceA, then to firstInclude on the branch that does not divide by zero. The field-change hook is notify(int, int). None of these names match what ViewDataBinding declares. The overrides cannot bind to the real abstract methods, and the class never provides the variable-setting method the framework requires.

The fix is to use the framework's own signatures rather than keep a local vocabulary. The lifecycle hook becomes setLifecycleOwner(LifecycleOwner), and each super and include call switches to that name. The field hook becomes the protected onFieldChange(int, Object, int), keeping its body. This layout has no variables, so the new setVariable simply returns true, the same as ToolbarBinding. For slot 3, FrameLayout is probably the concrete view, but I should confirm that the base class constructor's parameter type and the layout XML agree. I also need imports for FrameLayout, LifecycleOwner and LayoutToolbarLightBinding.

I could add adapter shims that keep the old names and delegate to the real ones. That would leave two entry points, and callers could still reach the wrong one. The sibling bindings (ToolbarPinBinding, ToolbarBinding, PinScreenBindingImpl) are being moved to the same standard names, so doing it in one sweep keeps them consistent. Any callers still using INotificationSideChannel or notify on these bindings will need updating, and ToolbarBannerBindingBase's declarations need a check that they line up.

The counter arithmetic on sequenceA and sequenceB stays as it is. This change is about signatures, not control flow. A test should inflate the binding, call setLifecycleOwner with a test owner, and assert that both included bindings report that same owner. It should also check that setVariable accepts any id without throwing, and that the view in slot 3 is a FrameLayout.